FundsFragment no longer builds because its two shared-helper calls don't match the current helpers. One is the analytics call logged when the margin funding card is tapped. The other is the rupee amount formatting on each pay-in row. Both calls need to line up with the helpers as they are now named, with no change to what users see or what is logged.

Right now the margin funding card case (R.id.cardView4) logs "User_MarginFunding_Clicked" through AnalyticsEvents.logBareEvent with the IXTELIN event type. After that it opens MarginUtilizedActivity with the MTF model. The pay-in row sets tvAmount to the rupee symbol, a space, and the amount parsed with Double.parseDouble and passed through FormatUtils.formatAmount with false. The shared utilities have been renamed across the project, as other fragments show: DerivativesFragment, for one, now calls logBasicEvent for its own no-parameter event. So this file has to follow the same renames.

I'll swap logBareEvent for logBasicEvent and formatAmount for formatFixedDecimal, keeping the same arguments. I'm assuming the formatter takes the same double and boolean and gives the same fixed-decimal output, and that still needs a look before I rely on it. Everything else in both spots stays as is, including the parse of payin.getAmount() and the intent extras. A check should confirm the event name and type are still logged on tap, and that a sample pay-in amount renders exactly as before.